In the live group management screen, changing the accompaniment play privilege, the maximum show duration, or the create-show privilege updates the local group before the server answers. If the server rejects the request, the local value stays changed, so the screen shows a setting that never took effect until something else refreshes it. When an update request fails, the local group should go back to the value it had before the attempt, so what the user sees matches what the server holds.

Each of the three update methods, updatePlayAccompanyPrivilege, updateMaxShowDuration and updateCreateShowPrivilege, shows the progress dialog and writes the new value straight into the field on liveGroup (updateCreateShowPrivilege writes before showing the dialog, the other two after), and then enqueues the matching squareService call. The callback only hands the response to handleUpdateResponse. The doc comment says the optimistic value gets replaced by the server's copy through the update event or by the refresh in onResume. Nothing puts it back right away when the request fails, so until that refresh the UI keeps showing a privilege or duration the server never accepted.

The smallest fix keeps the optimistic write and undoes it on failure. Before the write I save the old int value in a final local. In onResponse, when response.isSuccessful() is false, I write that value back onto the same group reference, then call handleUpdateResponse as before. I use the captured group and not the liveGroup field. If liveGroup gets swapped while the request is in flight, restoring onto the field would overwrite the new object with a stale value. updateCreateShowPrivilege currently uses liveGroup directly and has no local, so it also needs a final group local for the lambda-free anonymous class to capture. I'll update the first doc comment to say the value is put back on failure. I'm not moving the write until after success, because that would change when the UI reflects the choice.

One edge I can't settle here: whether ApiCallback also delivers network failures through onResponse, or through a separate callback that isn't overridden. That still needs a look. A test should make each service call return an unsuccessful response and check that the field is back to its prior value, and that a successful response leaves the new value in place.